Notifications whose extra data has no campaign value crash the app when the code checks whether the notification is a crush, follow, mention or story. These checks should return false when the campaign is missing, instead of throwing a null pointer exception.

Today isCrush, isFollow and isMention call equals on the result of getCampaign(). If the Firebase payload carries no campaign, that result is probably null, and the call throws. isStory has the same fault in its second branch. When STORY_CAMPAIGN_TYPES_LIST does not contain the campaign and getStoryId() is not empty, it calls contains("story") on the campaign. Whether the list's contains tolerates a null argument depends on its list type, and that still needs a look.

The simplest fix is to compare from the literal side, calling equals on the string constant and passing the campaign. For the substring test I use StringUtils.contains, since StringUtils is already imported and its contains returns false for a null input. I prefer this to adding explicit null checks or defaulting getCampaign() to an empty string, because those touch the getter's behavior elsewhere. Tests should pin that each predicate returns false with a null campaign, including isStory with a non-empty story id, and that the matching values still return true.